The red packet base activity keeps its step chain in a field called playerController. That name suggests a media player, but the object actually sequences the page's steps. Anyone reading the base activity or its subclasses gets misled about what the field does. The field should have a name that matches its type and role. Behaviour must not change.

In RedPacketBaseActivity, the public field playerController is typed StepChain. It is created during setup next to the RecordManager. onResume resumes it, onPause pauses it, and onDestroy cancels it after the recorder references are cleared. The subclasses assign its steps list and call proceed. The problem is only the name: it says "player", while the type and the existing comment both call it the step chain. I'm renaming it to stepChain, which matches the type and that comment. I considered leaving the field alone and adding a local alias or accessor, but that keeps two names for the same object, so a plain rename is cleaner.

Because the field is public, every subclass that reads it has to be updated in the same change. SpeechVoiceSloganReadActivity and SpeechVoiceOpenActivity both set steps and call proceed on it. Any other subclass or reflective access probably needs a search as well. The lifecycle order stays exactly as it is: resume after super.onResume, pause after super.onPause, and cancel last in onDestroy. There's no new behaviour to test. A compile of all subclasses plus the existing flows running unchanged is enough to confirm the rename is complete.